On the shift list screen, when loading shifts or saving a shift edit fails, the user gets no feedback. If the device is offline or the server returns an error, the list just stays empty, or the edit appears to do nothing. A failed attempt can also leave the previous run's response in place.

Each failure should show a clear message that says whether the server could not be reached or it returned an error. The list should stay empty, and the edit dialog should close as it does on other failures. Other screens that make the same kind of request need the same behaviour.

Both background tasks in ShiftListActivity follow the same pattern. The list task starts with responseObject as an empty JSONObject and only replaces it after an HTTP 200 response with a parseable body. A non-200 status is thrown as a generic Exception so the catch can log it. In onPostExecute, getBoolean("result") then throws a JSONException on the empty object, the catch swallows it, and the list stays empty with nothing shown. The update task does the same with update_responseObject. When it fails, none of the result handling runs. Because the object is never reset, a failed request after an earlier success can also act on that earlier response.

The fix is to set the object at the start of doInBackground to a failure response: result false and the no-connection text as its message. When the status is not 200, I overwrite the message with the server-error text before throwing. Any later failure, including an exception before or during the request, leaves a well-formed failure object. onPostExecute can then use its normal result/message path and does not have to rely on a JSONException. I could instead show a toast from the JSONException catch, but that cannot tell a network failure from a server error, and it would hide real parse bugs behind a generic message.

In the list task I add an else branch after the result check that shows the message in a toast. I still need to confirm that message is read from the response before that point. For the update task, the existing false-result branch probably already shows the message and closes the edit dialog. I need to check that before relying on it. The strings error_no_connection and error_server must exist in the resources. LeaveActivity, TodaysLeaveActivity and StudentManifest share this pattern and get the same reset. One edge case remains: a 200 response with a body that does not parse keeps the no-connection message, which is slightly misleading but still better than silence. Building the object with put can itself throw JSONException, and the existing catch handles that.

Tests should cover four cases. With no network, the no-connection text is shown and the list is empty. A non-200 status shows the server-error text. A successful response still fills the list and applies the edit exactly as before. A failure after an earlier success must show the error and must not reuse the old data.